Poster images in the adapter lists are loaded through an opaque call chain, com.c.b.t.a(...).a(...), that nobody can read or maintain. The images should load the same way through the image library's public, readable API, so the adapters stay understandable and can be changed safely.

This adapter loads the series cover with com.c.b.t.a(context). Reading the chain from its arguments, it takes the cover URL, then sizes to 120 by 160, then sets movie_placeholder twice through b() and a(), and finally targets holder.posterImage. Because of the single-letter names I cannot tell which call is the placeholder and which is the error image. The call shapes match Picasso's builder, so I will write the same chain with the named methods: Picasso.with(context).load(url).resize(120, 160).placeholder(...).error(...).into(...). I also need to add the Picasso import. I am keeping the surrounding empty-string check and the try/catch Toast unchanged.

The same chain appears in the movie, favourite, episode and series adapters. I will convert each one the same way so no opaque call is left behind. The project build probably also needs the Picasso dependency declared, and that still needs checking. A test should confirm that binding a row with a cover URL loads the image into posterImage with the placeholder set and the image resized to 120 by 160.